The package info cache code is hard to read because several of its locals and parameters have meaningless names. The package listener callbacks take a parameter called `str`. The signature array is called `signatureArr`, and the SHA-256 digest object is called `instance`. Anyone maintaining the cache has to keep translating these names into what they actually hold. I want these identifiers to describe their contents so the file reads clearly. Behaviour must not change: cache invalidation on package removal or replacement, and signature hashing, should work exactly as before.

The cache registers a listener with `PackageMonitor`. Its `onPackageRemoved` and `onPackageReplaced` callbacks each take a package name, but the parameter is called `str`. They drop that entry from `cache` when it is present. `onPackageAdded` does nothing. Further down, the branch that fills in `info.signature` reads `packageInfo.signatures` into a local named `signatureArr`. `digestSignatures` takes the same kind of array, also as `signatureArr`. It hashes only the first element with `MessageDigest.getInstance("SHA256")` held in a variable named `instance`, which sounds like a singleton rather than a digest. None of this is wrong, but the names hide intent, and nearby methods already use `packageName`.

My plan is a pure rename. The callback parameters become `packageName`, the arrays become `signatures`, and the digest object becomes `messageDigest`. I'm deliberately not touching logic that the code itself invites me to tidy. For example, the signature branch checks the local but then reads `packageInfo.signatures[0]` again, and the null-and-empty checks could be consolidated. Folding those in would turn a rename into a behaviour review, so I keep them as they are. The same kind of renaming is happening in neighbouring classes, so this fits one consistent cleanup.

The edge cases stay identical: a null or empty signature array still yields a null signature or a null digest. An unavailable algorithm still returns null, and a removal for an uncached package is still a no-op. Because every rename is local or a parameter, no callers need to change. For tests, I'd pin down three things. Removal and replacement evict a cached entry and leave others alone. `digestSignatures` output for a known signature is unchanged. Null and empty arrays still give null.